The sign-out confirmation appears in two places, the settings pane and the profile tab, and each builds its own copy of the dialog: the same title and message, a red sign-out button and a cancel button. Keeping two copies means a change to wording, colour or button behaviour has to be made twice and can easily drift. Both places should show one identical confirmation that behaves the same way, with a single definition to maintain.

Today LibraryScreen keeps an askSignOut flag, and when it is set it shows an AlertDialog. The title and text come from DialogComposable kinds 10 and 11. The confirm Button clears the flag and then calls onSignOut, with a container colour of 0xFFFF3B3A. A TextButton clears the flag, and so does the dismiss request. SettingsScreen's profile tab has the same block nearly line for line. It calls onAccountAction instead, and it colours the button with Color(red). Its doc comment already points readers to the settings list as doing the same thing. The two are the same dialog kept in two places.

I'll lift it into a top-level composable beside LibraryScreen, not inside the object, so the profile tab can call it without reaching into another screen. It takes colors, indonesian and strings, plus an onDismiss and an onConfirm. The confirm button calls onDismiss and then onConfirm, which keeps today's order: the dialog closes before sign-out runs. Cancel and the outside tap both just call onDismiss. The caller still owns the flag, so both screens keep their own askSignOut state. The shared dialog hard-codes 0xFFFF3B3A. I still need to check that the profile tab's red is the same value, because otherwise that tab's button changes shade.

SettingsScreen then calls the shared dialog. Its AlertDialog, Button, ButtonDefaults, Text and TextButton imports can go. I should check whether Color is still used there before dropping it. Its doc comment should name the shared dialog. A test should pin down that confirm closes the dialog and runs the action exactly once. Cancel and an outside dismiss should close it without signing out, and both screens should show the same title, message and labels.